In AlpnPlatform, the code that builds the ALPN protocol list is hard to read. It casts to Protocol for no reason before an identity comparison. It keeps a redundant alias of the filtered list. Its working names, such as list3 and collection, say nothing about what they hold. The wanted outcome is clearer code whose behaviour does not change.

The method walks the input list, drops Protocol.HTTP_1_0 because ALPN has no identifier for it, and keeps the rest in order in destination. It then copies destination into a second name, collection, only to loop over it. It maps each Protocol to its toString() into list3. Finally it passes that list as a String array to sslParameters.setApplicationProtocols. The cast in the HTTP/1.0 check does nothing: the comparison is by reference, so next != Protocol.HTTP_1_0 gives the same result with no cast. I will loop over destination directly and name the string list protocolNames. I will leave the cast where toString() is called, because that is where the element is used as a Protocol.

Behaviour should not change. The filter, the order, the pre-sizing through CollectionHelpers.sizeOrDefault and the setSSLParameters call all stay. A test should check two things: an input that includes HTTP/1.0 produces application protocols without it, and the other protocol strings keep their input order.